The shared loading indicator class is named LoadingDialog2, a name that suggests a second variant even though it is the one loading dialog callers use. Every caller has to spell out that odd suffix. Give it a plain name so the widget package reads cleanly and callers aren't left wondering.

Today the enter-game result callback hides the spinner through LoadingDialog2.hide() in both onSuccess and onFailure when showLoading is set. GameEntry.enterGame is the code that showed it. The class keeps one static shared instance, so showing in one class and hiding in another works, and hiding when nothing is showing is harmless. The behaviour is fine. Only the name is the problem. I'm renaming the class itself, including its constructor and the static shared field, to LoadingDialog. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive.

Since the type is referenced directly, every import and every show/hide call has to move together. That covers the pay handler, the web bridge, the game entry, the SMS and phone login dialogs, the SMS code sender, the password reset and screenshot dialogs, and this callback. Probably other files need the same edit. I should also check that no other LoadingDialog class already exists in com.weldeno.ui.widget. A test should confirm that the build compiles, that the spinner still appears on enter-game, and that it goes away on both success and failure.